The question classes refer to their helper types through names that contain a dollar sign, such as VQuestion5$Answers and VQuestion5$ChoiceTitleNames. No type by those names is declared as a nested member of the question class, so the code does not build as ordinary Java source. The same pattern shows up in the other question types. The wanted outcome is that each question class declares its answer and choice-title collections as proper nested types and refers to them by their plain names. The parsing behaviour and serialization form should stay the same, so the project compiles and saved state still loads.

Today VQuestion5 keeps two fields typed VQuestion5$ChoiceTitleNames and VQuestion5$Answers. The constructor builds them from the BlockReader, choice titles first and then answers, before the exhibits. getAnswers returns the dollar-named type. I need these helper types to exist as real declarations, so I am going to declare them as public static final nested classes inside VQuestion5, named Answers and ChoiceTitleNames. Every use then switches to the simple name: the field types, the two constructions in the constructor, and the getAnswers return type. Keeping them nested keeps the outer name as their qualifier. Making them public lets callers of getAnswers use the type.

Each class extends ArrayList, implements Serializable, and keeps a back-reference mQuestion. Each constructor is package-private and takes the question and the BlockReader. It wraps the reader in a QuestionDataReader, reads an int count, then reads that many items: readInt values for Answers, readString values for ChoiceTitleNames in file order, so index i is choice i. It closes the reader at the end. A corrupt or hostile count should not trigger a huge up-front allocation, so I start the list at capacity 0. I then call ensureCapacity with the smaller of the count and d.length() minus d.position(). The loop still runs nrOfItems times, so a bad count fails on read rather than on allocation. A negative count gives a negative minimum; ensureCapacity ignores that and the loop does nothing. Each class gets an explicit serialVersionUID so its serialized form stays stable.

I considered making them top-level classes in their own files. Nesting fits better, because the other question types are being converted the same way. VQuestion9 gets HotArea and HotAreaAnswers, VQuestion7 gets CObjects, CConnectors and CConnection, and VQuestion2 gets Rects and Answers. One naming pattern across all of them is easier to read. Code elsewhere that still names VQuestion5$Answers needs a look and should switch to VQuestion5.Answers.

A test should build a VQuestion5 from a block with a known count of choice strings and a known count of answer ints. It should check that getChoiceCount and getAnswerCount match those counts and that the values come back in file order. It should also check that a count larger than the remaining bytes fails on read without a large allocation. A round trip through the question's writeState and readState is worth checking too.